Monthly and yearly repeat periods drift when the base date falls on a day that some months lack, such as the 31st or Feb 29. After a short month, period starts stick to the shorter day (the 28th, then the 28th of every later month) instead of going back to the base day. Each period start and the next period start should stay tied to the base date's day, clamped only in months that are too short.

In `getPeriodStart`, I first jump ahead with `start.plus(periods * step, unit)` and then walk forward by `periodStart.plus(step, unit)` until the following step would pass `day`. Stepping from an already clamped date loses the original day. From Jan 31, `plusMonths` gives Feb 28, and stepping from Feb 28 gives Mar 28, not Mar 31. The fix is to count `periods` upward in the loop and always derive the date from `start` with the total multiple. `LocalDate.plus` then clamps only the month that needs it.

The next-period calculation has the same flaw. It adds `step` to the returned period start, so a clamped Feb 28 yields Mar 28. For MONTHS and YEARS I take the month that the step reaches, move to its last day, and ask `getPeriodStart` again from the real base. That gives the correctly clamped start of that month's period. When `base` is null I fall back to `availableAt`. I'm assuming `getPeriodStart` handles a null start only by ignoring it, so I pass a concrete date, but that branch still needs a look. The existing guard that adds another step when `next` is not after `availableAt` stays. Tests should pin down a Jan 31 base across Feb, Mar and Apr, a Feb 29 base for yearly periods, and a `repeatPeriod` greater than 1.